The settings screen's catalogue section no longer matches the shared UI components or the catalogue feed it reads. The helpers for the titled section, the round icon, the row divider and the clickable row now go by different names. The feed now exposes its loading flag, last fetch time and generation date in a different way. The help screen and the contact section have already moved to the new names, so this screen should follow. It must keep behaving exactly as it does today: the sync row, the "Checking…" or last-checked subtitle, its colour, the spinner, and the clear-cache row.

Today the catalogue block in SettingsContent calls ComponentsKt.section for the titled wrapper, rowIcon for the sync glyph, rowDivider between rows and settingsRow for the clear-cache entry. The subtitle reads CatalogFeed through isChecking(), lastCheckedAt and current().meta.date. The sibling screens now call TitledSection, CircleIcon, VerticalDivider and ProductCard. The contact section reads the feed as getState().feed.something. So this file still calls the old names and no longer lines up with the rest.

The fix is to repoint each call site to the current name and leave everything else alone. I could add thin wrappers under the old names, but the other screens have already switched and a second alias layer would only hide the rename. The argument lists stay the same, including the trailing changed and default masks, such as 196608, 74 on the row and 6, 0 on the divider. The helpers are probably renamed rather than re-signatured, so I pass the same values. The one place where types matter is the ProductEffect constructor. The scope captured from this.scope is typed h6.v_2, and the constructor now appears to want h6.CoroutineScope, so I cast at the call. I still need to check that the object really is that type at runtime, or the cast will throw when the row is first composed.

On the feed side, isChecking() becomes isLoading(), lastCheckedAt becomes lastFetchTime, and current().meta.date becomes getState().feed.generatedAt. The number of reads has to stay the same. One read into the local `checking` feeds only clickEnabled. The subtitle branch, the red-or-inkSoft choice and the spinner branch each call isLoading() themselves, as the comments describe. I won't fold them into the local, because that would change when each piece of the UI picks up a state change. The nearby comments still say isChecking and lastCheckedAt. They stay accurate about the structure, though the names in them go out of date.

The edge cases come through untouched because only the accessor changes. A lastFetchTime of zero or below still leaves format empty, so the UpToDate line ends with "checked " and nothing after it. Instant.parse on generatedAt still sits inside the try. A null or date-only value is still wrapped in i5.h_2 and still gives an empty subtitle. The colour is still red only when nothing is loading and the status is Unreachable. The b0/r pairs on both branches of the subtitle and the spinner stay as they are. That includes keys 1003711955 and 1010142652, so the group structure doesn't move.

Other places need a look as well. Any other screen that still calls section, rowIcon, rowDivider or settingsRow, or reads isChecking, lastCheckedAt or current(), needs the same treatment. The contact and help screens already show the new shape. The other screens in the project still need to be checked.

For tests, compilation against the new component and feed APIs is the first bar. Beyond that, I want a test that drives CatalogFeed through three states. While loading, the subtitle should be "Checking…", the row should not be clickable and the spinner should show. When idle with a positive lastFetchTime, it should show the formatted time. When idle with Unreachable, it should show the red colour. I also want a case with lastFetchTime at zero and a generatedAt that can't be parsed, to pin down the empty-text results. Finally, tapping clear cache should still run ProductEffect with the same scope.